The fragments spell out their bundle argument key and shared-preference keys as literal strings at every call site. Examples are the "com.milerix.taxiparis.EXTRA_POSITION" position argument and the saved-address parts such as "PREFS_KEY_ADDRESS_THOROUGHFARE". In RechercheTaxiFragment, the fallback address text reads each of four address keys three times as separate literals. One typo would quietly read or write the wrong key and nothing would flag it. I want these keys to come from one shared definition across the app, with stored values and behaviour unchanged.

Today RechercheTaxiFragment.newInstance puts the position into its arguments under the literal "com.milerix.taxiparis.EXTRA_POSITION". When there is no live Address, the fallback builds the address text from four preference entries: subthoroughfare, thoroughfare, postal code and locality. Each condition calls prefs.readString twice with the key as a literal, and the append calls it a third time. That makes twelve copies of four key strings in one block. TaxiEnRouteFragment and TaxiPretFragment repeat the same position literal, and ItemTutoFragment keeps a private copy of it. Other fragments hardcode "PREFS_KEY_USER_CONNECTED", "PREFS_KEY_CODE_SMS" and "PREFS_KEY_USER_NUM".

No single thing has broken. The problem is that the keys are duplicated with nothing to keep them in sync. A misspelled key compiles and just returns the default "", which in this block means an address part silently disappears from the text. The fix I am choosing is to point every site at the shared constants class in com.milerix.taxiparis.utils.C. The position key becomes C.EXTRA_position and the preference keys become C.PREFS_KEY_*. I could instead keep a private static final String in each fragment, as ItemTutoFragment does now. That only moves the duplication into each file, so I am dropping that pattern.

The main thing that can go wrong is that constant values must match the old literals exactly. Otherwise users' existing saved addresses, connection state and SMS code would stop being found after an update. I still need to check that C holds exactly "com.milerix.taxiparis.EXTRA_POSITION" and the same PREFS_KEY_* strings. I also need to check whatever reads the position argument on the other side, since reader and writer must agree. I am deliberately leaving the existing logic of the address block alone. It still calls readString repeatedly, and it still checks != null after already calling .equals on the result. This is a key-naming cleanup only, and the text it produces should not change.

Other files need the same treatment, and most of it is already under way. Each fragment gets an import of C, and ItemTutoFragment loses its private constant. TaxiEnRouteFragment also swaps its "changed" and "marker" additional-property keys for MapUtils.CHANGED_KEY and MARKER_KEY, which needs a look to confirm those values match too. Further sites probably still write these preference keys, such as the code that saves the address parts. They must use the same constants, or reads and writes will drift apart.

A test should check that newInstance stores the position under the same string that is read back. It should also check that preferences saved under the old literal keys still produce the same fallback address text. One case should cover an empty part being skipped, for example no subthoroughfare.